The live room's gift panel never shows viewers how many coins they hold. After a gift goes through, the coins the server reply leaves are not reflected anywhere, so the panel, the account and the rest of the room all show a stale count. The panel should show the coins held when it opens or reappears. After a send it should show the remaining coins from the reply. After a recharge it should show the current count.

Today the panel builds its view in the create path with the send button wired up, but it never fills the balance view. Showing the panel again only toggles visibility and notifies the operation's onGiftPanelShow. A successful send handles the trans result and any vcall gift, but it ignores result.remainValue. refreshBalance only reloads the bag. So the account's goldCount and anything that listens for balance changes drift from what the server says. I'll add one small helper that writes AccountManager's current goldCount into gift_balance. It will guard on rootView being null, since refreshBalance or a send reply can arrive before the view exists or after it is gone. I'll call it after the view is built, when the panel is shown, and in refreshBalance. On a send reply I'll push remainValue into AccountManager through setStatus, show it, and tell buyGoldListener through onGoldBalanceChanged so the room updates too. Going through the account, not setting the text directly, keeps a single source of truth.

The test should check that the panel first shows the account's coins, "50" in its setup. After the send it should check that gift_balance reads "2" and the account's goldCount is 2, matching the reply's remainValue. The class doc should mention the coins.